View lookups in the card and adapter classes point at a nested `R.ViewIds` holder rather than the standard generated `R.id` class. The code should resolve view IDs and view tag keys through `R.id` everywhere, so it matches the layout resources and builds against the normal generated resource class.

Right now `VideoFeatureOperationCard` tags its inflated view with `R.ViewIds.aaaaoo` in `onCreateViewHolder`. Its holder also finds `bannerImage`, `borderImage`, `titleContainer` and `titleView` through `R.ViewIds` constants. Android puts view IDs under `R.id`, so this file and its neighbours are out of step with how the resources are generated. Sibling files show the same pattern: `GameOperationCard`, `VideoFollowCard`, `NoticeListAdapter`, and `LiveAudioBasePresenter`, which imports `R.ViewIds` directly. The cleanest fix is a mechanical rename to `R.id` using the same constant names. Adding an alias class would keep the odd `ViewIds` holder alive.

The ID names stay exactly as they are, and only the holder class changes. The names must really exist under `R.id` in the layouts. That still needs a look for each one, because the project won't compile otherwise. The tag key `aaaaoo` is shared across several cards, so every use has to move together. Once the project builds, inflating each card and resolving its views without nulls is the practical check.